When the app service process is detected as started, the time-tick broadcast is often left registered because cleanup runs before unregistration and clears the context it needs. The listener should be reliably unregistered and the retry counter reset, so no stale callbacks or retries continue.

In run(), when RalraRixUtils.isAppServiceProcessStarted(appContext) is true, the code calls recycle(true) and only then unRegisterTimeTickBroadcast(). The existing comment already admits the problem: recycle may set appContext to null, and the unregister step then returns early. So the time-tick receiver probably stays registered and keeps waking this runnable after the work is done. The else branch counts retries against RETRY_TIMES, and nothing in the success path resets it, so a later cycle could start with a stale count.

The simplest fix is ordering: unregister first, while appContext is still valid, then recycle. I'd rather not rework recycle to keep the context or have the unregister step look up a context some other way, since the order alone settles it. I'll also set RETRY_TIMES to 0 on success and rewrite the comment to match the new order. A test should check that after the success branch the receiver is unregistered, and that a later run starts counting retries from zero.